On the charity challenge screen, picking a past date refreshes the dashboard for that day. But when the date picker opens again, it does not start on the day being viewed. Also, when the dashboard is refreshed, the score text's slide animation can overlap a previous run of the same animation and end up in the wrong spot. The picker should start on the day being shown, and each score animation should run cleanly on its own.

The fragment reads `date_for_total_points_api` from its arguments into `totalPointsDate`. The dashboard is rebuilt through `onDashboardRefresh.onRefresh` using the formatted picked date. The picker's starting day probably comes from the `selectedDate` string field. That field is never filled from the arguments, and the date-set callback never writes to it either. The callback only has a local `selectedDate` Date that shadows the field. So I set the field from `totalPointsDate` when arguments arrive, and assign `this.selectedDate` in the callback's non-future branch just before refreshing. A future date still shows the toast and leaves the field alone. I still need to check how the picker parses that string when the argument is empty.

For the score text, `ObjectAnimator.ofFloat` animates `tvCurrentScore`'s "x" from 0 to `textPosition` over 2000 ms. It is started in two places: once after measuring, and once when a tier animator has not started yet. A second start can run alongside a first one that is still going. Calling `setAutoCancel(true)` before each start cancels any running animator on the same target and property. That is simpler than tracking and cancelling the old one by hand. A test should check that the picker opens on the passed-in date and on a newly picked date, and that the text ends at `textPosition` after repeated refreshes.